The request message classes in the videohub nano proto package, ExitGamePlayFriendReq among them, use protobuf nano runtime classes with unclear names from com.google.c.a (a_2, b_2, e_2, g_2 and so on). Readers cannot tell what each call does, and the classes cannot easily be built against the standard protobuf nano library. These messages should use the standard protobuf nano API for their base class, encoding, decoding and exceptions. The bytes they produce and accept must stay exactly the same, so that server communication is unaffected.

Today ExitGamePlayFriendReq extends e_2 and has one int field, roomId. writeTo calls b_2.b(1, roomId) unconditionally, and computeSerializedSize adds b_2.d(1, roomId). mergeFrom loops on a_2.a() until it returns 0. On tag 8 it assigns input.k() to roomId. Any other tag goes to g_2.a, and a false result ends parsing. The byte-array parseFrom declares d_2 and delegates to e_2.mergeFrom. emptyArray uses double-checked locking on c_2.c. The logic is fine. The problem is that every runtime call goes through a name that says nothing.

Tag 8 is field 1 with the varint wire type, and it is the only tag read into roomId. From this I read a_2.a as readTag, k as readUInt32, b_2.b as writeUInt32 and b_2.d as computeUInt32Size. g_2.a is parseUnknownField, d_2 is InvalidProtocolBufferNanoException, e_2 is MessageNano, and c_2.c is InternalNano.LAZY_INIT_LOCK. The choice between uint32 and int32 matters. Both use tag 8, but for negative roomId values int32 emits a 10-byte sign-extended varint and uint32 does not. Renaming the calls to their int32 forms would change bytes on the wire. I'm probably right that k and b are the uint32 variants, given how they pair with d. I'm mapping to those, not to the int32 methods a plain int field would suggest.

The control flow stays as it is. roomId is still written even when it is 0, and the size must count it unconditionally to match. The unknown-field path still returns when parseUnknownField reports false, and a zero tag still ends the loop. The sibling request classes have the same shape: GetManScoreListReq, GetMeleeRichListReq and GetGamePlayFriendStartSeqReq. They must move in the same pass, or the package ends up mixing two base classes. The build needs the protobuf nano runtime as a dependency. Whether anything else still relies on the com.google.c.a classes needs a look before they can go.

A test should serialize roomId values of 0, a small positive number, a value above 127 and a negative number. It should check that the bytes begin with 0x08 and match the varint form the old code produced. It should also check that getSerializedSize equals the number of bytes written. Parsing those bytes back must return the same roomId. Input with an extra unknown field before or after field 1 must still yield the correct roomId. Empty input must give roomId 0. emptyArray must return the same zero-length instance on repeated calls.